The preferences object answers the same question, "is the account an M3U playlist?", under several names: usesCategoryNames, isPlaylistMode and others. Callers across the app use whichever one they happen to find. I want one accessor name used everywhere, so readers see that these checks are the same check and the code stays consistent.

In LiveTvFragment.openMovieDetail, the category label for MovieInfoFragment depends on prefs.usesCategoryNames(). When it is true, the label is the movie's own category name. When it is false, DeviceUtils.getMovieCategoryName resolves it from the category id. The same playlist-versus-provider decision appears as isPlaylistMode() in ClickCallback and as usesCategoryNames() in SelectionHandler and ChannelActionHandler. That duplication is the whole problem. I call isM3u() here because it says what the mode is, not one side effect of it. I keep the surrounding logic the same so behaviour doesn't change.

The other call sites move to the same name together, along with related accessors such as the parental PIN getter, which becomes getParentControl. The preferences class has to expose isM3u() and keep it the same as whatever usesCategoryNames() returns today, or this fragment would silently pick the wrong label source. A quick test should cover both modes. An M3U account should show movie.getCategory_name(). A provider account should show the id-resolved name.